When a phone has ten or more calendars, the calendar preference does not reliably recognise the chosen calendar. After picking, say, the tenth calendar and reopening the preferences screen, the summary may be missing or show the wrong calendar, and the choice may even be treated as unknown. The stored choice should always be found and its name shown, however many calendars exist.

In `Preferences`, the summary for the calendar preference comes from `Arrays.binarySearch(val_cal, cal_def)`. A negative result is read as "the stored id is not among the listed calendars", and a valid index picks the name from `name_cal`. But `val_cal` holds ids as strings, and binary search needs the array sorted in the order `String` compares. Ids follow provider order, probably numeric, so once there are ids like "10" and "2" the array is not sorted for string comparison. The search can then miss an id that is present, or land on the wrong entry. With only two calendars this never shows up. Sorting `val_cal` first is not an option, because `name_cal` is a parallel array and the indexes would stop matching. A plain `Arrays.asList(val_cal).indexOf(cal_def)` keeps the indexes aligned and returns -1 only when the id really is absent. A linear scan over a handful of calendars costs nothing.

For the test, I'll split the calendar insertion in `Host` into a reusable `addCalendar`, so the test can add calendars 3 to 12. The stored id that is supposed to be unknown has to move from "9" to "13", since 9 now exists. The test should pin down that the list has 12 entries, that choosing "Calendar 10" stores "10" and sets the summary, and that after finishing and reopening the screen the value and summary still hold.